The JSON-to-flatbuffer parsers, starting with the message video attachment parser, call the JSON parser through single-letter methods such as h(), g(), c(), j(), p() and F(). These names say nothing about what they do. They also differ from file to file: other parsers use a() and b() for the same steps. That makes the parsing loops hard to read, review or debug. I want every parser to call the parser's descriptive, standard method names so the code reads clearly and consistently. Parsing behaviour and output must stay exactly as they are.

The parse method for the video attachment follows the shared pattern. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores the entry if the value is null or the name is null. It then switches on the name's hashCode. The playable and thumbnail URLs go through createString. Width, height and playable duration are read as ints and set their has-flags. The video type goes through GraphQLMessageVideoType.fromString and createEnum. The two nested objects go to their own parsers, and unknown fields are skipped.

The problem is only the call sites. The parser is driven through methods whose names are unclear letters. Worse, the letters do not line up across files. Here the current token comes from h() and skipping is g(). In the event reminder, place list and admin message parsers, the same steps are a() and f(), and text is s() rather than p(). A reader cannot tell that these are the same operations without tracing them. I will replace each call with its plain name: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getIntValue, plus getLongValue and getBooleanValue where other parsers need them. I am not adding a wrapper or helper. That would add another layer for readers to learn, and the named methods already express the intent. I still need to confirm that the JsonParser type these files compile against really exposes those names with matching signatures.

The risk is choosing the wrong name for a letter. Each mapping has to keep the exact meaning. The parser must advance twice per field, once before the name and once before the value. The null check must read the value's token, not the name's. The int fields must stay int reads. The default branch must still skip whole nested values so the loop resumes at the next name. Nothing else in the method changes, including the hash cases and the has-flags.

The other parsers need the same treatment, each with its own letters mapped by role rather than by letter. For tests, I would feed representative JSON through this parser and compare the resulting flatbuffer bytes with the current output. The JSON should have fields in shuffled order, null values, an unknown nested object, and a non-object top-level value that should yield 0.